The unbound measuring-equipment list does not refresh after the user comes back from a screen opened from it. Reloading would also add duplicate entries to the existing list. When the server returns a non-200 status, the user sees nothing. Refresh the list on return without duplicates, and show the server's message when the request fails.

Right now `loadDate()` fetches the user's unbound devices. On status 200 it appends `getResult()` to `list` and calls `notifyDataSetChanged()` on `measureEquimentAdapter`. Any other status is ignored apart from logging and cancelling the dialog. Nothing reloads when the activity regains focus. So after the user binds or changes a device on a screen launched from here, the list is stale. If I just call `loadDate()` again, it stacks a second copy of the results onto the old ones.

I'll override `onActivityResult` and call `loadDate()` when `requestCode == 0`. That probably matches how the child screen is started, though I still need to check the `startActivityForResult` call. I'm not checking `resultCode`, so it refreshes even on cancel, which is harmless. Refreshing in `onResume` instead would also reload on first launch and on every return, so I'd rather tie it to the result. The success branch needs `list.clear()` before `addAll`. For non-200 responses I'll show `mMsg` in a short Toast. A test should confirm that repeated loads keep a single copy of the results and that a failing status shows the message.